The Robolectric launcher test that opens an app activity, replays steps and follows started activities reaches the application context through the androidx.test core provider. That ties the harness to an extra test library the app module may not carry or may carry at a clashing version. The harness should get the application context from Robolectric alone, so it builds and runs with just Robolectric on the test classpath. Launching, resolving and follow-on behaviour stay as they are.

StartApp asks ApplicationProvider.getApplicationContext() for the application in three places. The first builds the launch intent, either the package's launch intent or one aimed at the class named in the "activity" system property. The second is in open(), where the package manager resolves the activity info. The third is in settle(), where shadowOf on the application pulls the next started activity. That last call needs an explicit Application type argument just so the right shadowOf overload is picked. Every use only needs the running Application, and Robolectric already sets one up per test.

RuntimeEnvironment.getApplication() returns that same Application with a concrete type. I will use it at all three sites and swap the import. This drops the androidx.test.core import entirely, and the generic hint in settle() goes away. I could keep ApplicationProvider and add the dependency, but a launcher that already lives inside Robolectric shadows gains nothing from a second route to the same object. Whether the build file still declares androidx.test core, and whether anything else in the test sources imports it, still needs a look before the dependency can be dropped.

Behaviour should not change. The null-or-empty check on the activity name, the manifest resolution in open(), and the resolveActivityInfo filter on follow-on intents in settle() all stay the same. A check should launch both the default activity and a named one, for example a search or main activity. Both should print their "== " class line, and an activity started from a step should still be opened by settle().